Every screen that shows the "no network" notice wires it up through its own callback interface and close method: StatusDialogListener with dismissStatusDialog, DialogCloseListener with onDialogClosed, NoNetworkHandler with onNoNetworkConfirmed. The page classes should use the single shared dialog-listener contract under one close method name, so all no-network dialogs close the same way and the pages stay consistent.

WorldIndicesPage implements StatusDialogListener and keeps a static StatusDialog. It creates that dialog only when the static is null, and dismissStatusDialog dismisses it and clears it. The comment in the no-network branch refers to dismissStatusDialog by name. The new StatusDialog now takes a GuiDialogListener and calls dismissNetworkDialog from its confirm button. So this page has to implement GuiDialogListener, and its public dismissStatusDialog has to become dismissNetworkDialog. Otherwise the `new StatusDialog(activity, this)` call stops compiling, and confirm would not reach the method that clears the static. I don't keep the old method as an alias: nothing would call it, and a second close path invites drift. The comment is updated too, so it names the method that actually clears the static.

MarketIndicesPage, NoNetworkDialog and FreeAppQuoteActivity move to the same interface and method name in the same step. I still need to grep the rest of the project for remaining callers of dismissStatusDialog or imports of StatusDialogListener. A test should check that confirming the dialog dismisses it and resets the static, so that a later check without network shows a fresh dialog once and never stacks two.